When I open a group member's profile from a group that forbids members adding each other as friends, the user detail page still offers a friend-request button for that non-friend. The page should not invite a friend request the group's setting disallows. Friends should still get chat and call, and people reached any other way should still get the add button.

Right now the detail page loads the user and shows exactly one of two buttons: btn_chat if resp.isfriend, otherwise btn_add. btn_call also appears for friends. The page has no idea how it was opened, so a stranger met inside a group that forbids adding each other gets the same add button as anyone else. The group rule is known only to whoever launches this activity. I'll have the page read a boolean intent extra, "fromGroupStranger", defaulting to false. The caller sets it. That keeps the detail screen free of group lookups and avoids another request. The launching side, probably the group member list, still needs a look to make sure it puts the extra when the group's friendflag forbids adding.

Friends are unaffected: if isfriend, chat and call still show whatever the extra says. When the extra is true and the user isn't a friend, neither btn_chat nor btn_add becomes visible. Without the extra, behaviour stays as today. A test should create a group with friendflag 2 and open a member from its member list. It should check the nick still shows and btn_add stays GONE.